When the app is opened from a push notification, the launch message alert pops up three seconds later. It still fires if the user leaves the app in that window and the activity is destroyed, so it tries to show a dialog on a dead activity and can crash or appear in the wrong place. Reading the landing screen's route list also crashes with a cast error when another screen, such as Settings, is in the main container. Both cases should be handled quietly.

Today, when the launch intent carries a push, MainActivity posts the alert through `new Handler().postDelayed` with a 3000 ms delay, in both the `push_status` branch and the fallback branch. The runnable holds a reference to the activity until it runs. Nothing can cancel it, because no one keeps the handler. If the activity is destroyed within those three seconds, `showAlertForOtherPushMsgs` still runs against it. MainFragment has the same pattern.

I'll keep one `Handler` as a final field and post both delayed alerts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops anything pending. A flag checked inside the runnable would still keep the activity alive for the full delay. An `isFinishing` check inside the runnable wouldn't cover recreation after a configuration change, since the existing comment notes that `onDestroy` runs then too. Removing the callbacks handles both cases. If the activity is recreated, the pending alert is lost rather than shown. I'm fine with that. MainFragment gets the same field and the same cleanup in its own `onDestroy`.

`callRoutesListFRomHome` currently casts whatever sits in `container_body` to `FragmentLanding`. Its doc comment makes that a precondition, so any other fragment there throws. I'll use an `instanceof` check instead and return null otherwise, in both the activity and the fragment. Callers then have to cope with null. The right menu probably reads this list to show places, and that path needs a look so it falls back to another source instead of dereferencing null. Tests should pin two things. First, launching with a message, then pausing, stopping and destroying, and idling three seconds, opens no new dialog. Second, opening the right menu over Settings still lists the places.